On the work experience screen, changing the start time leaves the old end time in place. The end time picker also reopens on its saved position, which may now point to a different year. Picking a new start time should clear the end time so the user has to choose it again.

Both pickers store their chosen positions in pickerSelections: key 4 for the start time and key 5 for the end time. The dialog that builds the end picker restores key 5 through setSelectOptions. The existing comment already admits the problem. Only indices are kept, so once the start year changes, the restored index lands on another year, presumably because endItems is built from the start year. The end label and params' "work_end_time" also keep the old value, so a stale or invalid range can be sent.

The simplest fix is to treat a new start time as invalidating the end time. After a valid start selection is stored, I remove key 5, blank the work_end_time FontTextView and remove "work_end_time" from params. I don't try to re-map the old end index into the new list, which would be fragile. This happens only in the valid branch, so picking an invalid date keeps the current end time. I also update the comment. A test should confirm that after the start time changes, the end field is empty, the param is absent, and the end picker opens without a restored selection.